The push notification store serializes its saved groups through JSON helpers with opaque, short names such as f_2 and a, so nobody can tell what the calls do. It should use the library's readable JSON API and behave exactly as before, keeping stored notification groups readable and writable.

Today PushNotificationStore reads its stored group list through a type token, class a with method b, to get the type of ArrayList<PushGroupData>. It parses the JSON with f_2().a(json, type). saveGroups writes the list with f_2.a(groups). The names are unclear. The same cleanup is going on elsewhere: the messaging service and AppConfiguration move to Gson, Timber and Intrinsics. So I switch this file to com.google.gson.Gson and com.google.gson.reflect.TypeToken, using getType, fromJson and toJson.

The point is that behaviour stays the same. An empty json string still returns a new empty ArrayList. Anything else goes through an anonymous TypeToken subclass so the generic element type survives. saveGroups keeps its commit() write. I'm not adding a shared Gson instance, so I leave the per-call construction alone.

A test should pin down a round trip. Saving a list of PushGroupData and loading it again should give an equal list. Loading with nothing stored should give an empty list. The data format should stay the same, so groups saved before this change still load. That's probably true, but I should check it.